In the location tracking controller, the value that a push notification hands over to start a remote locate request is stored in a field called pushData and taken as a parameter named jsonData. Both names suggest a JSON payload, but the value is the push token that is passed on to the location response loader. The names should say what the value really is, so readers stop misreading it.

Right now startFromPushNotification(String jsonData) turns off periodicTracking, saves the argument in the public field pushData, and then either calls run() or takes the other path, depending on isRemoteCommandEnabled(). Later, handleLocationInformation and sendEmptyLocationResponse give pushData to PushLocationResponseLoader, in the same argument position in each call, to report a completed or not-completed ACTION_LOCATE_DEVICE response. The value acts as the token that identifies the push request. Calling it jsonData or pushData makes people think it is a whole payload that might get parsed. I plan to rename both the parameter and the field to pushToken and keep the behaviour as it is.

The field is public, so another class might reach it directly. Before I rename it I still need to search the project for pushData. Callers that only pass a positional argument to startFromPushNotification are not affected by the parameter rename. I am not changing the type or adding validation or parsing. That would be a behaviour change and goes beyond clearing up the naming. No new test is really needed. At most, a check that the token given to startFromPushNotification is the one passed to PushLocationResponseLoader on both the completed and the empty-response paths would confirm nothing changed.